Tests that use the AppDriver test harness give misleading results in two situations. First, a screen with a ViewPager or ViewPager2 keeps the pages next to the current one laid out and visible. Finding a view by id or text, and collecting the screen's text, can then pick up content from a page the user has not swiped to. Second, screens from earlier tests in the same JVM stay subscribed to the default EventBus and keep receiving events in later tests. Each test should see only the current page and should behave like a fresh app process.

Today the harness decides whether a view counts by calling `isShown()`. It does this in `shownWithId`, `byText` and `collect`. `isShown()` only checks visibility up the parent chain. A ViewPager keeps neighbouring pages attached and visible so a swipe can land on them, so those pages pass the check. A lookup for a repeated id, or for a piece of text, can then return a view on the wrong page. The text dump also includes text the user cannot see. ViewPager2 works the same way: its inner RecyclerView holds the adjacent page items.

I want one predicate, `onScreen`, that all three walkers use instead of `isShown()`. For a classic ViewPager child, I compare the child's page position with `getCurrentItem()`. `ViewPager.LayoutParams.position` is package-private, so I read it by reflection. Decor views such as tab strips have `isDecor` set and are not pages, so I skip them. For ViewPager2, the child's parent is a RecyclerView whose parent is the ViewPager2. `getChildAdapterPosition` compared with `getCurrentItem()` tells me whether this is the current page. A child that fails these checks is rejected. Every other view still goes through `isShown()`.

I considered asking the adapter which page object is current. That needs adapter-specific knowledge, and the position fields are generic, so I prefer them. Reflection can fail; I turn that into an IllegalStateException rather than silently treating the view as shown. Rejecting an off-page subtree at its root is enough, because each walker returns early when a view fails and never descends into its children.

The EventBus problem is separate. Activities from earlier tests are never unregistered, so `EventBus.getDefault()` keeps delivering events to them. On a phone, a new process starts with a fresh bus. Robolectric creates a new Application per test. So in `open`, I compare `RuntimeEnvironment.getApplication()` with a static field that remembers the last application. When they differ, I clear EventBus's private static `defaultInstance` by reflection, so the next `getDefault()` builds a new bus. Tying this to the application rather than to every `open` call matters. A single test may open several screens, and those must still share one bus.

Edge cases: a ViewPager whose adapter has not populated yet has no children, so nothing changes there. A view nested deep inside a page is handled by the early return at the page root. ViewPager2 children that are not bound yet report NO_POSITION, which never equals a real current item, so they are hidden. That seems right. I should check that the field name `defaultInstance` matches the EventBus version the project uses.

Tests should pin down three things. Text lookup and the text dump on a pager screen should return only the current page. After a swipe, the new page should become visible to lookups. Also, an event posted in one test should not reach an activity created by an earlier test, while two screens opened in the same test still both receive it.